Power saving never shortens the screen timeout on real devices, even after the user allows "modify system settings". Also, running a save does not start PowerActivity's 15-minute window, so repeating the save right away shows the full flow again instead of the already-optimized result.

The fragment checks `checkCallingOrSelfPermission(Manifest.permission.WRITE_SETTINGS)` against `PERMISSION_GRANTED` before writing the screen timeout. On modern Android, WRITE_SETTINGS is granted through an app-op that the user toggles, and the install-time check can still say no. So the code logs "Has no permission to write setting." and returns, even when the user has granted access. `Settings.System.canWrite(activity)` reads the real app-op state, so I'll switch to that and drop the now-unused Manifest and PackageManager imports.

For the repeat guard, I'll store `last_power_saving_time` through `LocalSettings.setLongSetting` in `openResult`, but only when it is not a preview, so a preview never opens the window. The PowerActivity test should deny the permission, allow the app-op, and check that the timeout drops to 30000 and apps are stopped. A second launch should land on power_saving_ok.